In the live channel sort dialog, moving focus between the save and cancel buttons gives no visible cue. A TV remote user cannot tell which button is selected. The focused button's box should light up and go dark again when focus leaves it.

Right now SortFocusListener.onFocusChange is declared native and has no Java body, so nothing reacts to focus. SortDialog's accessors a and b are native too. SortDialog's onCreate only sets click listeners on btn_yes and btn_no and never attaches a focus listener. I give the listener a real body. It compares the tag of the view it was built for against encodedStrings[0] and uses that to pick the dialog's layout through SortDialog.a or SortDialog.b. It then sets that layout's background to blue_btn_effect while focused and to black_button_dark otherwise. I read the encoded strings only as opaque tag keys.

SortDialog also needs work. Its accessors have to return sortOptionsLayout and sortActionsLayout. onCreate must tag both buttons and give each its own SortFocusListener. The tag values have to agree with what the listener compares against, so I check that pairing carefully. SortOptionsFocusListener and SortOptionsDialog get the same treatment. A test should focus btn_no and expect sortActionsLayout to turn blue. It should then focus btn_yes and expect sortActionsLayout to go dark while sortOptionsLayout turns blue.